The ad-settings startup code is more roundabout than it needs to be. It has a separate helper with its own doc comment, and it carries an error variable through the background thread just to choose a callback afterwards. I want it shorter and easier to read. The behaviour must stay the same: cached settings are reused, the download still happens off the UI thread, and success or failure is still reported back on the UI thread.

Right now onCreate hands off to loadAdSettings. If ICHHARJSON.LOAD_ADS_ID_FROM_CACHE is set and an ad network is already stored, that helper calls onConnectionSuccessful straight away. Otherwise it starts a thread that reads ICHHARJSON.AD_URL, parses it as JSON, requires "adNetwork" and saves the settings. The thread keeps any exception text in a local, copies it to a final variable, and then posts one runnable that branches on null. The helper has only one caller, so I'll fold it into the end of onCreate. The early return still only skips the download. In the thread I'll post onConnectionSuccessful at the end of the try block and onConnectionFailed(ex.toString()) from the catch, so the mutable local and the branch are no longer needed. The download runs off the UI thread, so runOnUiThread still only queues work, and nothing runs inline. I'll also drop the explicit "UTF-8" from the Scanner. On Android the default charset is probably UTF-8 anyway, but that is worth confirming.

The tests should pin down three things. Settings that include adNetwork lead to the success path and are saved. Settings without it, such as "{}", make getString throw, which lands in the failure path with the message. The cached case skips the network entirely.